Screen-view analytics go out through several different config-service entry points (report, sendReport, send, and a separate reporter sender), and the report builder is used with different method names. Every view report should go through one consistent entry point with one builder style, so that tracking behaves the same on every screen.

In this file, the mini guide's setOpened callback reports a VIEW_TV_MINI_GUIDE view when opened is true. It does this by calling report on the config service obtained through the ConfigProvider application's playback queue, and it builds the Report with type() and key(). Other screens do the same job in other ways: sendReport, send, report, getReporter().sender().send, and builders that use type/key, setType/setKey, or report/on. The plan is to standardise on trackEvent with setType and setKey, so I update this call site to match. The ConfigProvider cast and the opened guard stay as they are. Only the method names change.

The old method names probably get retired, so any call site still using them will fail to compile. I still need to grep for leftovers across the project. A test should check that opening the mini guide records exactly one VIEW event with the VIEW_TV_MINI_GUIDE key, and that closing it records nothing.